When required values are missing, the code force-unwraps them with `!!`, which crashes with a bare NullPointerException. For example, ProductsFragment does this when the "categoryId" argument is absent. The crash does not say which value was missing, so reports are hard to diagnose. Missing required values should fail with a message that names the field.

Today ProductsFragment reads "categoryId" from requireArguments() and applies `!!` before passing it to viewModel.setCategory. If the argument is missing, the resulting exception names nothing. The same pattern appears in several view models and repositories: selectedSku and qt in ProductDetailViewModel, changes.value in SalesPointsViewModel, and buyFromSalesPoint, salesPoint and the TsPay key in CreateOrderRepository. I want one shared `requiredField(name)` extension in the common package. It throws a descriptive error naming the field, and I apply it at each of these sites.

A `?: error(...)` at every call site would also work, but it repeats message formatting everywhere. A single helper keeps the messages consistent. Each file needs the import. The helper should return the non-null type so later calls like `.notify` or `.salesPointId` still compile without `!!`. A test should pin down two things: a non-null value passes through unchanged, and a null value throws with the given field name in the message.